The one-key puzzle screen no longer compiles against the photo-editing library's current layer and editor types. Its shape-layer sort callback and its template folder assignment no longer match what the library expects. The screen should build again and behave as before.

OnekeyPuzzleActivity overrides onSortShapeLayer with sortLayerList as a non-null List<PvsLayer> of non-null items. The listener it implements now probably declares that parameter as a nullable list of nullable PvsLayer, so the override no longer matches and must be loosened to List<PvsLayer?>?. The body, starting with dismissing dragRectView, has to handle a null list and null entries, not assume them away. A test should call onSortShapeLayer with a null list and with a null element and expect no crash.

In the setup block, inside templateInfo?.apply, this.parentFolder is set from an unqualified parentFolder. The value it reads is probably nullable while the target is non-null, so I assert it with !!. That throws if the folder is ever missing. I need to check which parentFolder the bare name resolves to inside apply, since the receiver's own property may shadow the activity's. I also need to check that no caller leaves the folder unset.